The app never loads its cloud configuration from the server. The deployment kind is always blank, so the app never counts as the "public" cloud. Every home-entry, share-channel and conference-mode switch stays at its default of on. The terms and privacy paths are never filled in, so the register screen's terms and privacy links have nothing real to open. The configuration should be fetched when the app starts and kept across launches. Until a fetch succeeds, the current defaults should still apply.

Right now getcloudversion returns an empty string. getSwitches and getConfModeSwitches hand back freshly built SwitchesBean and ConfModeSwitchesBean objects whose fields default to on. Nothing reads server data, so a value such as getTerms_path() probably stays null. The presenter layer needs a call to the server's cloudversion endpoint, and whatever it gets back has to be stored where these getters can read it.

I'll persist the DataBean as one JSON string under a new SharedPreferences key, using Gson, and parse it back on each read. I'm not writing one key per switch because that would mean mapping every nested field by hand, and the bean already carries defaults. To let the bean own those defaults, DataBean gets field initializers: cloudversion set to "", and switches and conf_mode_switches set to new beans. With those in place, parsing "{}" before any fetch gives exactly today's behaviour. One edge case still needs a look: Gson may skip field initializers if the class has no no-arg constructor it can use, and the nested beans would then come back null. Another edge case is a fetch that fails. It should leave the stored value alone, so the error callback does nothing. CloudVersionBean must extend BaseBean and expose data so HttpClient can parse the response.

The test should start the server before the app launches, so the start-up fetch actually happens. It should wait until getSwitches reports a non-null terms path. Then it should check that the terms and privacy links load pages containing the expected text. Those links are built from the main URL, which needs a look so paths don't end up with a doubled or missing slash.